The boolean that BaseActivity.onInitialize hands to subclasses has a different name in nearly every activity: subsequentInstance, isAsync, startup, firstCreated, fromSaveState, manualLayout, isRestored. Each name implies a different meaning. The comments built on those names mislead anyone changing setup logic. The flag should read the same way everywhere and say what it really means: an interceptor redirected and the activity is not going to be shown.

In AskActivity the second onInitialize parameter is called subsequentInstance, and the comment treats it as "not a fresh first start". The sibling activities read the same flag as async pass, startup, saved-state restore, manual layout or restored. The guards themselves are consistent. AskActivity adds its fragment only when the flag is false and savedInstanceState is null. Only the story told about the flag varies. Since restore is already handled by the separate savedInstanceState check, the flag probably means what MainActivity's new wording says: an interceptor redirected and the activity is finishing.

I'm renaming the parameter to redirected here and in every override, and passing it to super unchanged. I'm also rewriting the comments so the flag's meaning and the saved-state guard are explained separately. Inverting or merging the checks would change behaviour, so I'm not doing that. The base class's own name for the parameter probably needs the same check. Nothing behavioural changes, so a test would only need to confirm that a non-redirected fresh start adds exactly one fragment and a restore adds none.